The menu tests that check what the webview loads each repeat the same two steps: click a menu item by index, then look up the webview. The duplication makes the tests noisier than needed. Folding it into one shared step keeps them shorter and easier to extend.

Right now both privacyPolicyLoadsInTheWebView and homePageLoadsWithJavaScript start the same way. Each asserts that shadowOf(activity).clickMenuItem with the item index returns true, then fetches the WebView by R.id.webview. Only the index differs, 1 for the privacy policy and 2 for the home page. Any new menu-to-webview test would copy those two lines again. I'll pull them into a small private helper in the test class that takes the item index, asserts the click succeeded, and returns the webview.

The assertTrue has to stay inside the helper so that a failed click still fails the test at the same point. The rest of each test stays the same: the expected URL from getLastLoadedUrl and the JavaScript-enabled check. The menu-title test uses findItem, not a click, so it keeps its current form. Nothing outside this test class needs to change. No new test is needed, because the existing assertions already pin the behaviour, and both tests should pass exactly as before.